The friend-list callback in the feed screen's lambda dispatcher (the branch that receives the friends list and then starts user loading) no longer builds. It still refers to member names on the publications screen and on the friend model that do not match what those classes expose now, and its list types are too loose to be added into the screen's typed lists. It should work against the current names again while keeping its behavior: friends are marked as friends on copies, shuffled, the current user is placed first in the followers list, the channel list is rebuilt, and user loading follows.

Right now, branch 14 of LambdaWrapper casts its captures to Publications, the user-id list and a FeedCallback. It copies each incoming FirebaseFriends and sets a friend flag on the copy, leaving the incoming items alone. It shuffles the copies and builds a FirebaseFriends for the current user with a fresh timestamp. It then clears the contacts list and refills it with that self entry followed by the shuffled friends, rebuilds the channel list from the shuffled copies, and finally asks Publications to load users with a PairLambda of tag 5. The trouble is the names it uses: currentUser, channelContacts, contacts, refreshFeed and isAFriend. These probably no longer line up with the screen and model. The neighbouring TaggedLambda already writes aFriend and publicationFollowers, and other code reads loginData, so I'll follow those names: loginData, channelFollowersList, publicationFollowers and loadUsers.

I'm renaming rather than adding compatibility aliases on Publications or FirebaseFriends. Aliases would keep two names alive for the same state, and the other call sites are already being moved to the current names. The typing needs care too. An ArrayList<Any?> probably can't be addAll'd into a typed follower list, so the channel accumulator becomes ArrayList<FirebaseFriends>. The user ids are cast to List<String> so they match what loadUsers likely expects. The List<String> cast is unchecked, so a wrong element type would only fail later. I keep the self entry built field by field from loginData, in the same order as now.

A test should check these things. The first element of publicationFollowers is the self entry carrying the loginData id. Every friend that follows has aFriend set while the original list items are unchanged. The channel list is cleared before it is refilled. loadUsers is called with the same userIds and a tag-5 PairLambda.